On the change-phone screen, after submitting the new number, the "发送验证码" send button stays locked from the earlier request, whether the update succeeds, is rejected or fails. The user cannot ask for a fresh code without leaving the screen. The button should be usable again once the submit finishes.

Today `UpdateMobileObserver` does two things in both `onSuccess` and `onError`: it dismisses the progress dialog through `ChangePhoneActivity.dismissProgress` and re-enables `tv_next`. Nothing touches the send-code button, so whatever countdown or disabled state it picked up earlier stays in place after the server answers. That matters most on the rejection path, where a non-200 status code or a result of zero or less shows `bean.getMsg()` and returns early, and in `onError`, which shows "提交失败". In both cases the user may need a new code straight away.

I plan to follow the same pattern as `dismissProgress` and add a static helper on `ChangePhoneActivity`, `invokeResetSendButton(activity)`. I will call it in both callbacks next to the existing cleanup, before the status check, so the early return cannot skip it. The activity needs to implement the actual reset of the button, probably stopping any running countdown. A test should submit a bad code and a failing request and then check that the send button can be tapped again.